The network response handlers in AddRepairActivity and the fragments that list repairs and purchases carry a leftover empty loop over response headers, plus the import that supports it. It does nothing and reads like unfinished debugging. It should go, with request behaviour left exactly as it is.

In AddRepairActivity's onResponse, the code reads the body with response.body().string() to consume and close it. It then fetches response.headers() and loops from zero to headers.size() with an empty body. The loop has no effect. It probably once logged headers and was emptied later, which leaves the okhttp3.Headers import used only for it. TabFragment and PurchaseFragment have the same dead loop after their body read, so I'll clean all three together and keep them consistent.

I could put real header logging back, but nothing consumes headers and that would add noise. Deleting is the honest fix. The body read has to stay, because it closes the response. The isSuccessful check that picks 401 or 200 must also stay unchanged. Then I'll confirm that nothing else in each file uses Headers before dropping the import. A test only needs to show that success and error responses still lead to the same outcomes as before.